Several small bugs in MyToolsUtil cause visible misbehaviour. Search-title highlighting fails or crashes when the search key contains regex characters such as "(", "+" or "?", and when the matched text contains "$" or "\". playAudios checks the second item instead of the first, so a one-item list fails and the wrong track starts. The sorted-parameter builder compares strings by reference, so empty keys or values can slip into the output. Highlighting, playback start and parameter strings should behave correctly for any input.

In matcherSearchTitle the user's key is appended straight after "(?i)" and compiled as a regex. A key like "c++" or "a(b" either throws (the catch presumably swallows it and highlighting is lost) or matches the wrong text. The fix is to treat the key as literal with Pattern.quote while keeping the case-insensitive prefix. The replacement string has the same trouble: appendReplacement reads "$" and "\" in msp.group(), so matched text with those characters breaks. Wrapping the whole font tag in Matcher.quoteReplacement makes it literal. I keep using regex instead of a hand-written indexOf loop because the case-insensitive find and append loop already work and need only these two escapes.

playAudios reads list.get(1) to decide whether play URLs exist and passes index 1 to playAudio. That throws for a single-item list and starts the second track. Both should be 0. An empty list still throws at get(0); callers probably never pass one, but that is worth checking.

In the parameter builder the key test `null != key || key != ""` is always true for a non-null key, and for a null key it goes on to a reference compare that is true anyway, so empty keys are never skipped. The value test compares with "" before checking null and also uses reference equality. I change both to a null check followed by isEmpty, joined with &&.

Tests should cover: a key with regex metacharacters that gets highlighted case-insensitively, a match containing "$" that does not throw, a single-item playlist that plays index 0, and parameter maps with empty or null keys and values that leave them out.